The RecyclerView view holders in the app have names that say nothing about what they hold. Examples are BenefitsItemHolderR, BenefitsItemHolderP, BenefitsItemHolderT2 and MultiOptionHolder, and some holders live in scattered packages. This makes adapters hard to read and maintain. Each adapter, starting with AllianceAdapter, should use a holder whose name matches the binding or item it shows, and its behaviour should not change.

AllianceAdapter inflates R.layout.recycler_item_communion into a SimpleTitleBinding. It wraps that binding in BenefitsItemHolderR, and in onBindViewHolder it casts holder.getBinding() back to SimpleTitleBinding to set tvTitle from the alliance name. The holder name hides what the row is. The same pattern repeats elsewhere: StudioMessageAdapter uses BenefitsItemHolderP, AlbumWallAdapter uses BenefitsItemHolderT2, and BookCommentAdapter2 and ReaderDrawerAdapter import holders from other packages. So I'm renaming holders after their bindings and gathering them under app.benefits.holder. For this adapter that means SimpleTitleHolder. One generic holder over ViewDataBinding was the alternative, but the other adapters call typed getBinding() without casts, and per-binding holders keep that. I'm leaving the cast in onBindViewHolder for now. If SimpleTitleHolder's getBinding already returns SimpleTitleBinding, the cast is redundant but harmless. I should check that.

The change is a mechanical swap of the import, the generic type, the onBindViewHolder parameter type, the onCreateViewHolder return type and the constructor call. Layout, binding and listener handling stay the same. Other places that still reference BenefitsItemHolderR or the other old names need a project-wide search so nothing is left dangling. No logic changes, so the build compiling is the main check. A light test could confirm that onCreateViewHolder returns a SimpleTitleHolder and that binding sets the alliance name as the title.